The home promotions carousel controller has fallen out of step with the code it builds on. The login flow controller is now started with a method that takes resource keys instead of the old login-invitation reasons. The base controller schedules the auto-hide callback under a different name. Its overrides now take a nullable lifecycle state and a nullable promotion list and must return a non-null hide runnable. Until the carousel matches these signatures the module does not compile. Auto-scroll, the foreground resume and the login prompts on start and stop should keep working as they do today.

Today the controller imports LoginInvitationReason and calls loginFlowController.startLoginFlow(0, …) with LOGIN_INVITATION_OPEN_PURCHASE_HISTORY in onStart and LOGIN_INVITATION_OPEN_PURCHASE_PROFILE in onStop. The auto-scroll runnable advances the pager and then calls postHideRunnable() to re-arm itself. onPromotionsChanged also calls postHideRunnable() when the section is shown. getHideRunnable returns a nullable Runnable, and the two overrides take a non-null ColorSelector.ColorRole and a non-null List<PromotionViewData>. None of these match the updated APIs anymore.

The fix is to follow those APIs, not to work around them. For the login calls I switch to launchLoginFor(0, …) with the same-named constants from app.di4.ResourceKey, so the purchase-history and purchase-profile prompts stay on the same lifecycle hooks. Other files in the project are moving to ResourceKey in the same way. Both re-arm sites move to scheduleAutoHide(). I keep the existing guard: scheduling from onPromotionsChanged only happens inside the isShown check.

The signature changes need care. onLifecycleStateChanged now takes ColorRole?. The comparison against ColorSelector.ColorRole.foreground still simply fails for null, so a null state does not restart auto-scroll, and it is passed on to super unchanged. onPromotionsChanged now takes List<PromotionViewData>?. The body already goes through CollectionUtils.isNotEmptyList, which I expect treats null as empty, but that still needs a check. getHideRunnable must return a non-null Runnable. I return autoScrollRunnable!! instead of making the base contract nullable. That assumes the runnable is always set before the base class asks for it. If it could be requested earlier, this throws, so I need to confirm the initialization order.

A test should pin down three things. The carousel wraps back to position 0 and schedules itself again through scheduleAutoHide. onStart and onStop each launch login with the right ResourceKey. A null promotion list or null lifecycle state is handled without a crash and without scheduling auto-scroll.